The cashbook transaction logic, which covers deleting a transaction, updating one and removing one from the database, now belongs to the payment repository and has been given payment-oriented names. The coroutine continuation objects still point at the old cashbook creation repository and its old method names. They need to follow the move so that suspended calls resume on the right owner.

Today InitTransactionDeleteCallContinuation keeps a restored local `repo` and a synthetic owner `repo2`, and both are typed as CashbookCreationRepoImpl. Its invokeSuspend stores the result and sets the sign bit on labelState to mark a resumption. It then calls back into repo2.initTransactionDeleteCall with a null transaction, false and itself. With that logic now under PaymentRepository as deletePayment, the continuation has to be built from, and resume into, a PaymentRepository. Otherwise resumption targets a method that is no longer the live implementation.

I retype repo, repo2 and the constructor parameter and point the resume call at deletePayment, keeping the argument shape the same. I considered leaving the restored local `repo` as the old type, but the suspend method rebuilds its locals from this frame, so all the types need to match the new owner. The sibling continuations get the same treatment: UpdateCashbookTransactionContinuation now resumes into addOrReplacePayment, and DeleteTransactionFromDbContinuation into removePaymentFromBill. The @DebugMetadata `m` value still reads "initTransactionDeleteCall" and probably needs a look. A test should suspend mid-delete and check that resumption lands in PaymentRepository.deletePayment with the same frame reused.